The 信用资产 page (1-21-9-5-9) and the 账号保证金 page (1-21-9-5-7) in the margin trading section do not show the credit account's figures under their captions. The 信用资产 page asks for the ordinary fund answer, so rows such as 授信额度 do not get the credit account's values. Both pages should show the credit account's data, for example the account's credit limit and financing limit. Margin users rely on these numbers to judge how much they can still borrow. A test should check both pages against a logged-in credit account.

Right now `CreditMoneyActivity` sends `TradeRequestSender.sendMoneyRequest(0, resultCallback)` while it loads. That is the ordinary fund query. The page's captions are for credit figures such as 授信额度, but that answer probably does not carry them. Remapping fields from the fund answer would not help, because the values are not in it. The fix is to send the credit account query instead, `RequestAPI.queryCreditDebtRZRQ(0, resultCallback)`. It keeps the same argument and the same callback, so the rest of the activity's handling stays as it is. `AccountEarnestMoneyQueryActivity` probably has the same issue, so its request and field mapping still need a look and likely the same kind of change.

The existing test already logs in as 200001 and opens the credit page by 1-21-9-5-9 before testing the pop button. That is the natural place to assert what the page displays, and to open the 1-21-9-5-7 page next to it. Both pages fill a detail list asynchronously once the answer arrives. Reading rows straight after opening would race the response. So I want a small helper that finds `android.R.id.list` and waits with `TradeTries.waitFor` until the adapter exists and its count is greater than the requested row index. It then renders that row with `getView` and collects its texts through `QuoteTries.texts`.

The test should fix both the caption and the value, so a wrong field mapping fails as clearly as a wrong request. On the credit page that means row 27 reads 授信额度 with 700000.00. On the earnest money page it means row 21 reads 融资额度上限 with 500000.00. Those figures depend on what the test account's credit answer returns, so they need checking against the test data. A comment will note that both pages show the credit account's figures.